The update installer builds a content URI for the newest downloaded APK from a path-strategy helper, but every member it uses has a one-letter name (the factory, the root map, the authority field and a static string helper). That makes the root-matching and URI-building logic hard to read and risky to change. The helper's members should have descriptive names, and this caller should use them. The installer's behaviour, including the URI it produces and the intent it launches, must stay exactly the same.

In the installer, once the newest file is picked, I get a strategy from a3.b_2.c with the context, 0 and the package name plus ".provider". I then walk the strategy's b map, whose keys are root names and whose values are Files, to find the longest root path that prefixes the file's canonical path. The static a on the same class normalizes both sides before the startsWith check against path plus "/". The authority comes from the instance field a. So a is both a static method and a field, which is especially confusing. From how each is used, I am renaming c to getPathStrategy, b to mRoots, the field a to mAuthority and the static a to removeTrailingSlash. Why the helper has such short names is unclear, but what each one does is plain.

This is a rename only, so the matching condition, the relative-path slicing (which checks whether rootPath ends in "/"), the Uri.encode calls, the MIME type and the intent flags all stay as they are. I prefer renaming the members on a3.b_2 itself over adding wrapper methods, because wrappers would leave the cryptic names in place. That means the class declaration changes too, and any other callers of these members need updating. I still have to search the project for them; the provider class probably uses the same helper.

Because nothing should change in behaviour, a test should cover one APK under a configured root and assert the resulting URI: scheme "content", authority equal to the package name plus ".provider", and the path-encoded root key followed by the relative path. It should also cover nested roots, to pin that the longest one still wins.